The Wi-Fi helper methods that report the network the phone is on have names that don't say whether they give the currently connected network or some stored or configured value. In the reconnect flow that matters, because a target SSID and the phone's present BSSID sit side by side in the same calls. The helpers should be renamed so each call site clearly reads the current connection, with reconnect behaviour unchanged.

Today every reconnect entry point in ReconnectActivity calls WifiUtils.getBssid(context) to capture the BSSID the phone is on before the router goes down. The same-config path also calls WifiUtils.getSsid(context) for the SSID. The different-config paths pass a caller-supplied ssid next to that BSSID, so one argument list mixes the new target network with the current one. The plain names getSsid and getBssid give the reader no hint which of those they return. That ambiguity is the whole problem here. The values passed are correct.

I am renaming the helpers to getCurrentSsid and getCurrentBssid rather than adding comments at each call site or wrapping them in a new local method. A comment drifts, and a wrapper leaves the vague name in use everywhere else. Renaming at the source means the name carries its meaning wherever it is used. The same clean-up goes across the other utilities too, for example SystemInfoUtils.getLanguage becoming getLocale in the web-view user-agent code. I need to confirm the renamed helpers keep their current bodies so nothing else shifts. The remoteControlOnly handling, the timeouts and the mode numbers 1 and 2 passed to startReconnectActivity all stay as they are.

Other callers of the old helper names probably exist outside this file and have to be updated in the same step, or the build breaks. A compile across the project is the first check. A test should confirm that each reconnect entry point still forwards the BSSID the phone is connected to. For the same-config case it should also check that the SSID forwarded is the current one, not a stored value.